The camera translation screen has several lifecycle and cleanup problems. It starts out as if the camera were already rotated. When OCR fails to start, the text recognizer is never released. Old captured images are never deleted, because the cleanup targets a fixed file instead of the last saved one. The view binding outlives the view. These fixes should stop stale files and resources from piling up.

Right now `isRotated` starts as true, so any rotation logic treats a fresh fragment as already rotated. It should start false, since nothing has rotated yet. In the OCR path, the early return after `showOcrStartErrorToast` leaves the `textRecognizer` open. I'll release it right before returning `outputString`. The normal path probably releases it elsewhere, and I should check that it isn't released twice. For image cleanup, the code reads `lastImage` from TinyDB but then deletes a hard-coded "image.jpg" in the external files dir. That only checks the stored path for null or emptiness and never uses it, so real previous captures stay on disk. I'll build a `File` from `previousImagePath` and delete that if it exists. Going with the stored path rather than keeping the constant file matters because captures probably aren't always named image.jpg. One edge case: if the stored path points at the file about to be rewritten, deleting it first is still harmless.

In `onDestroyView`, listeners are cleared but `binding` stays set. That keeps the view tree alive after destruction, so I'll null it there. Other code already uses `binding?`, which tolerates null. Tests should check three things. First, the previous image at the stored path is gone after a new capture. Second, the recognizer is released when OCR fails to start. Third, `binding` is null after `onDestroyView`.